The app's startup initialization never sets up the T-points (user points) module under the mine area. Its initialization is missing from app startup, so its features are not available after launch. It needs to be brought up together with the other modules at startup.

ModuleInitializer already starts a series of feature modules through ModuleInitInvoker, for example follow, local, native profile and search. It also has an initReserved method with an empty body, so nothing happens there today. The T-points module, TpointModuleInit in the mine tpoints init package, is never invoked, so nothing it depends on gets initialized. I put its init call inside initReserved rather than writing a new helper method. That keeps the existing call order and places it where a reserved slot already exists. I use the same ModuleInitInvoker().initModule call as the other modules so it goes through the same path.

I still need to check that initReserved is actually called from the main init sequence, probably alongside initMineLocal. I also need to confirm TpointModuleInit exists with a no-arg constructor. Some other modules come with a Registrar, so I should check whether T-points needs one as well. A test should confirm that after ModuleInitializer runs, the T-points module reports itself initialized exactly once.